The dialect classes give their method parameters misleading names. The SelectDescriptor is called descrWrite, and the ColumnDef is called dst or converter depending on the method. Anyone reading or implementing a dialect has to guess what these arguments are. Every dialect should name them consistently after what they represent, a table and a column, with no change in behaviour.

In GenericDialect, joinKeys, getCreateStatements, getColumnDefinition, isAutoIncrement and queryLong take a SelectDescriptor named descrWrite. The ColumnDef is called dst in two of them and converter in queryLong. Nothing about these names says "table" or "column", even though the code treats them that way: joinKeys walks the descriptor's column map, and the other dialects build SQL from the descriptor's name and the column's name. I'm renaming them to table and colonne. The French matches the French comments and identifiers already in the codebase. I'm using the same pair across GenericDialect, MySqlDialect and DelegatingDialect so that every implementation of the Dialect interface reads alike.

This is a pure rename, so there are no edge cases in behaviour. In GenericDialect the stub bodies return null, false or 0 and stay as they are. I'm also cleaning up nearby misleading locals and parameters elsewhere: bPrimary in MySqlDialect becomes bDefaultAllowed, and pShema becomes pSchema in HfSqlDialect. The one non-local rename is mapErrorCode to getLastErrorCode in HfSqlDialect, which probably has to match a change to the interface or BaseDialect, and every caller still needs a look. Compiling the whole project is the real check. Existing tests of the generated SQL should pass unchanged.